Several screens each reach Compose helpers through their own feature-specific bridge class. The change-password screen goes through AuthBridge, the Santa wish view through SantaBridge, and the ideas and brands screens through IdeasBridge and IdeasBridgeKt. These classes wrap the same calls: Text, Scaffold, rememberSaveable, PaddingValues, heightIn and others. Keeping parallel copies per feature means fixes and signature updates have to be repeated and can drift apart. The wanted outcome is one shared ui bridge that every screen, including the change-password screen, calls, with no change to what any screen renders or how it behaves.

The change-password screen imports ui.AuthBridge and uses it in four places. It calls AuthBridge.rememberSaveable three times, once each for the current, new and confirm password fields. Each call uses TextFieldValue's saver with the same flag values, 3144 and 4. It also calls AuthBridge.Scaffold with the TopBarSlot and ContentSlot composable lambdas, keyed 1622654784 and -316628761, and with the surface background colour. The problem is not in what these calls do. It is that AuthBridge exists alongside SantaBridge and the Ideas bridges, and each feature carries its own copy of these wrappers.

My plan is to route every feature through the common ui package. The top-level functions such as Text, Scaffold and rememberSaveable move to BridgeKt, and the member-style helpers such as padding, heightIn, getMaxHeight, PaddingValues and boxTextAlign go to Bridge. Deleting the feature bridges outright and calling the Compose APIs directly would also remove the duplication. It would touch far more call sites at once, though, and these call sites pass explicit default masks and changed-flags that the bridge signatures already match. So I keep the bridge shape and only consolidate it.

In this screen the edit swaps the import and changes the four call sites from AuthBridge to BridgeKt. Every argument stays exactly as it is: the empty key arrays, the saver, the state-init singletons, the flag ints 390, 12582912 and 98298, and the lambda keys. The comment says those keys pair with the slot trace keys, so I must not touch them. I need to confirm that BridgeKt.rememberSaveable and BridgeKt.Scaffold have parameter lists identical to the AuthBridge versions. A mismatched mask would not fail to compile if the arity still lined up, but it would silently change which arguments count as defaults. The same care applies to the other screens: the form content in this feature, the auth title lambda, the Santa view and both ideas files. It also covers files I haven't opened yet that still import the old bridges. Only once all of them are migrated can the old classes be removed.

Most of the check happens at compile time, because any missed reference to AuthBridge or IdeasBridge breaks the build once those classes are gone. Beyond that, a UI test on the change-password screen should show that field text and cursor selection survive a configuration change. That confirms the saver wiring. The test should also check that the scaffold background and top bar render, and that the loading state still shows the snackbar path.